Several event subscribers still cast list elements by hand, for example to Lightingphp.StkData, when reading the first item an event delivers. The casts are noisy and hide the element type. The events should expose typed lists so callers read elements directly without casts.

In PlateIndustryDetailActivity's handler for the "PLQuoteDyna" event, the code takes element 0 of getRepDataQuoteDynaSingleList() and casts it to Lightingphp.StkData before reading zuiXinJia, zuiDiJia and zuiGaoJia. The cast exists because the accessor probably returns a raw or loosely typed list. The same pattern appears in the MarketWD fragments, AlarmSettingActivity and the capital fragments, which cast to StkData or ZhiBiaoFuWuOutput. The fix belongs in the event classes: give each list accessor a generic element type. Then every call site drops its cast. Suppressing warnings, or wrapping the cast in a helper, would keep the unchecked conversion alive.

Behaviour does not change. The handler still reads only index 0 and still has no empty-list guard, unlike the capital fragments. Each event class's field, constructor and setter probably need the same generic type, or the code will not compile. Any producer that fills these lists with another type will now fail at compile time, and I need to check those producers. A test should post an event with one StkData element and check the header values.